Null-safe equality checks are scattered across several helpers that do the same job: Equality, PackageChecker and NullSafe. This makes equals methods inconsistent and harder to read. The value classes, QuadTuple among them, should all go through one shared null-safe comparison, with no change to what equals returns.

QuadTuple.equals casts the other object and then compares first, second, third and fourth in order with Equality.areEqual, returning false on the first mismatch. MultiClassKey does the same kind of comparison through PackageChecker.areEqual, while RowColumnParentData compares weight and fill directly and calls NullSafe.equal only on two null literals. These helpers probably all do a null-tolerant equals, so the duplication is only in naming. I'll route QuadTuple's four field comparisons through Checks.areEqual, which the other classes are moving to as well. That beats picking one of the old helpers, because a single neutral name removes the question of which one to call.

The change rests on Checks.areEqual treating two nulls as equal and one null as unequal. I still need to confirm that Equality.areEqual had the same semantics, and to check whether any callers of Equality remain before retiring it. A test should cover QuadTuple pairs with null fields in each position, mixed null and non-null, and fully equal tuples.